Several classes in the app's adapter and click-handling code have names that say something else than what they do. The class that drives the horizontal ad and gallery image lists is called MenuFragment even though it is a RecyclerView adapter and no fragment at all. The "see all" click listener on the files screen is called CategoryClickListener2. The language list's adapter and its row holder have each other's names. Anyone reading FilesFragment or PostDetailsActivity is misled. The classes should be named for what they are, with behaviour unchanged.

FilesFragment keeps its ads adapter in a field typed MenuFragment and builds it with the (Context, list) constructor. That constructor sets kind 0, which means AdItem rows whose tap opens the ad link. The three "see all" views get a CategoryClickListener2 with option 0, 1 or 2. That listener opens FileListFragment for special files, featured files, or all files. Neither name says any of this. MenuFragment is really an adapter that chooses ad or image rows by kind. The row holder for ads is misnamed AdAdapter, and LanguageHolder and LanguageAdapter are swapped.

I'm fixing this by renaming, not by adding wrapper classes or comments. MenuFragment becomes ImageListAdapter, its base Holder becomes ContextListAdapter, and the holders become AdHolder and ImageHolder. CategoryClickListener2 becomes FileListClickListener. LanguageAdapter is now the RecyclerView.Adapter and LanguageHolder the ViewHolder. While doing this I also drop MenuFragment's small c() helper, which only called notifyDataSetChanged(). Any caller of c() still needs a look and must call notifyDataSetChanged() directly.

In this file the import, the adsAdapter field type, the constructor call and the three listener constructions change, and the logic stays the same. PostDetailsActivity needs the same field and constructor update. Every other user of these classes needs a look too, since I'm not keeping the old names around: the language screen that builds the language adapter, ClickDispatcher's cases 13 and 17 that cast their target, and the gallery code that uses the kind constructor. A test should check that the files screen still fills the ads list with ad rows. It should also check that each "see all" button opens the right list, and that the language list still marks the current locale and still handles taps.